The academic planner's bell alert reaches the notifications list only as a bare string. Because of that it can't sit alongside the learner's other notifications or be opened and tracked like them. It should appear as a proper notification pinned at the top of the list, carrying its read or unread state and the current course. The red dot should still light for unseen text.

Today frameNotificationBellForUAP takes isSeen and bellText. It sets haveUnseenNotification when the text is unseen and non-empty, then hands back bellText unchanged. A plain string can't be mixed into a list of Notification objects. It also has no type, read status or course, so the list can't tell it apart or pin it. I'm making the function return a com.tellalia.student.model.Notification instead. Its text is bellText, its notificationType is "academic-planner", readStatus is 1 when seen and 0 otherwise, and courseId comes from courseInitModel.currentCourseID. The red-dot side effect stays exactly as it is. The model is becoming Parcelable, so this object can presumably travel in intents like the others.

Some edge cases need a decision. An empty bellText still produces a Notification, so callers probably need to skip empty text when pinning it. The object has no id, so the mark-read service will ignore it, since that service returns early on a null id. Every caller that expected a String needs a look. I'm also correcting the doc comment on initiateDeadlineReversal. A test should pin down the type, the readStatus mapping, the courseId, and that haveUnseenNotification is set only for unseen non-empty text.